The first-aid preparations list is still read from its bundled JSON resource through the project's own JSON mapper and token reader. The rest of the app, including the view models and the backend client's converter, now uses Gson. This screen should parse with Gson too, so there is one JSON stack with one set of parsing rules. The result must stay the same: the parsed list, and a failure when extra content follows the top-level value.

Today `invokeSuspend` builds a `JsonMapper` and wraps the buffered resource reader in a `JsonTokenReader`. It copies the mapper's `lenient` flag onto that reader so both parse by the same rules. It then calls `fromJson` for `CoreMelretecJSON` and runs `JsonMapper.checkFullyConsumed` before casting and taking `getRoot()`. Other code now gets a Gson instance through `gsonProvider` and Gson-typed constructors, so this coroutine is the odd one out. I swap in `Gson` and Gson's `JsonReader` and keep the `fromJson(reader, CoreMelretecJSON.class)` call, the `o_2.F` cast and the try-with-resources block as they are.

Two pieces have no direct match. I drop the manual leniency copy, since I expect Gson to manage the reader's leniency inside `fromJson`. I still need to confirm that this matches the old rules for this file. Gson does not offer the "nothing left after the value" check as a public call on a reader, and `JsonMapper` is going away. So that check moves to a small helper in the `json` package, and this file calls it in the same place. A test should pin down two things: the real `firstaid` resource still yields the expected list, and input with trailing content after the top-level object still fails. That failure still falls into the existing catch block, where it is printed.